The dependency-injection factory for `ArmadaMonitor` declares itself against an interface named `c_2` from `i7`, and types its scheduler as `i_2` from `j7`. These names are unclear, and they do not match the Dagger factory contract or the RxJava scheduler that the rest of the update code uses. The factory should be written against the real Dagger factory interface and the RxJava `Scheduler` type. Callers and the generated component graph can then wire it like every other factory, the code reads plainly, and the way it builds the monitor stays the same.

Today `ArmadaMonitor_Factory` implements `c_2<ArmadaMonitor>`, imported from `i7`. It holds seven providers. One of them, `schedulerProvider`, is typed `Provider<i_2>`, with `i_2` imported from `j7`. The constructor, the static `create`, and the static `newInstance` all take `i_2` as the scheduler type. The instance `get()` resolves the scheduler and most of the other providers. It passes `readerProvider` itself through unresolved and hands everything to `newInstance`, which calls the `ArmadaMonitor` constructor. Nothing about that flow is wrong. Only the types it names are unclear, and they do not line up with the libraries the project actually depends on.

The fix is to name the real types. The class should implement `dagger.internal.Factory<ArmadaMonitor>`, and every place that says `i_2` should say `io.reactivex.Scheduler`. That covers the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I considered other routes. I could keep the odd names and add bridging aliases or adapter types. I could also restructure the factory. Both would add indirection to a class whose only job is to satisfy Dagger's contract. A straight type substitution keeps the parameter order, the field assignments, and the body of `get()` exactly as they are. Any component code that calls `create(...)` positionally keeps working, as long as it already supplies a scheduler provider.

The change only holds together if the neighbours move with it. `BbposApplicator_Factory`, `TmsMonitor_Factory` and `UpdateClient_Factory` get the same treatment. They switch to `Factory`, to `Scheduler` where they take a scheduler, to `CoroutineDispatcher` in place of `kotlinx.coroutines.i0_2`, and to `OkHttpClient` in place of `okhttp3.a0_2`. Beyond those, I still need to check two things. First, the `ArmadaMonitor` constructor must actually accept an RxJava `Scheduler` as its first argument, otherwise `newInstance` will not compile. Second, whatever module provides the scheduler must bind `Scheduler`, not the old type. Any remaining references to `c_2` or `i_2` elsewhere in the project probably need the same rename, or the graph will have two unrelated scheduler keys.

There are a couple of edge cases worth keeping intact. `readerProvider` is deliberately passed as a `Provider<Reader>` rather than resolved. The monitor probably wants a fresh or lazily obtained reader, so I must not "tidy" that into `.get()`. The scheduler is the first constructor argument, while `UpdateClient` is second, unlike `TmsMonitor_Factory`, where the scheduler comes third. Since I am only changing type names, the order stays as it is, and I should not reorder anything to look consistent.

For tests, compiling the component graph is the main check. Beyond that, a small unit test could build the factory through `create` with stub providers and call `get()`. It should confirm that the resulting `ArmadaMonitor` receives the scheduler, update client, controller, listener, repository and configuration handler from their providers. It should also confirm that the reader provider is forwarded without being invoked. A second check could assert that the factory is usable wherever a Dagger `Factory<ArmadaMonitor>` is expected.